The home tab (tab 0) of the main screen is empty today: tapping it, or opening the main screen without a "currentId" extra, only highlights the tab. Dealers should land on a real home page for their institution. It should show its banners, notices, shortcuts, hot brands and hot price ranges, plus the auction count and deal-record count for the selected cities. Tapping a hot brand or a hot price should open the car list filtered that way. Switching between the home and car tabs must keep working, with exactly one tab's content visible at a time.

Right now the tab-switching code in CWMainActivity only handles one content fragment. When tabNo is 1 it lazily creates CWAuctionSessionManagerFragment and adds it to flMainContent, or shows it if it already exists. For any other tab it just hides that fragment if it exists. Tabs 0 and 2 therefore display nothing, and the class comment says plainly that their content is not in this first version.

The home content now lives in a separate fragment, CWIndexFragment. It loads the institution detail from PriceService.getInstitutionMobileGetDetailV3 and fills the hot-brand and hot-price entities, which now carry fields. I need to host it in tab 0. Adding another if/else branch per fragment would grow a pairwise show/hide mess, because each branch would have to know about every other fragment. Instead I lazily create only the fragment for the requested tab. Then I loop over a small array of the tab fragments, showing the one whose index equals tabNo and hiding the rest, and skipping any entry that is still null. Array index lines up with tab number, which keeps this simple. Tab 2 has no entry, so every created fragment gets hidden there, which is the current behaviour for the custom tab. Show and hide keep each fragment's state and avoid reloading, and the code still commits with commitAllowingStateLoss as before. I update the class comment to name CWIndexFragment for tab 0.

Edge cases to watch. Tab 0 is probably the default when no extra is given, so the index fragment gets created on first launch. Its loadData call runs from bindView and needs a logged-in user's city and group IDs. The success callback checks isAdded before rendering. Switching back and forth should never add a second instance, because creation is gated on the field being null.

Tests should check two things. First, the existing car-tab flow: starting on tab 1, moving to tab 0 hides the hall and the session text disappears. Since the home page now shows its own content, the absence check should use a session name that cannot also appear on the home page. Second, starting with no extra shows the home page with its deal-record label, and tapping a hot brand starts the car list activity. The login setup can move into a shared helper so both tests reuse it.